The Matter bridge wrapper fragment builds its Compose navigation graph by calling the graph builder itself and wiring close behaviour inline. Graph setup for the Matter bridge should come from one shared definition, so the fragment-hosted flow matches the rest of the bridge navigation and stays in sync as the graph changes.

Right now the fragment's NavHost, which has all four transitions set to None, calls matterBridgeGraph with the navController and an onClose lambda that pops back through bridgeLazy. That makes the fragment the place that knows how the bridge graph is put together and how closing works. Any change to the graph or its parameters then has to be repeated here. I want the fragment to hand that job to the shared MatterBridgeNavHost in matter.bridge2 and apply it to the NavGraphBuilder receiver. I pass the fragment, the navController and a third argument of 0.

I still need to check in MatterBridgeNavHost what that 0 means, for example a start index or flags, and whether it still closes the flow the way bridgeLazy.popBackStack() does now. If it doesn't, the close button could stop leaving the fragment. A test should pin down that closing the bridge flow pops the fragment off the back stack. It should also check that the start destination is unchanged.